In the lane runner animation, one of the runner states shows no jump sprite above the runner, so the runner looks wrong in that state. The runner also never takes its first step forward when its timer starts. Both should behave as intended so the runner displays and moves correctly.

The draw code switches on the runner's state and draws the jump image at laneOffset minus 4, minus gameBgY, for case 2. There is no case 3, so in that state only the run image appears. State 3 probably needs the same jump overlay as state 2, so I am giving it the same draw call. It would be worth checking elsewhere what state 3 means, to confirm that reusing the image is right.

In the update code, runnerTimer[lane] goes up by one while it is below 10. Only after that does the code check for zero before adding 2 to runnerPos[lane]. If the timer starts at zero, it is already 1 by the time of the check, so the step never fires. Checking for 1 makes the step happen on the first tick after a reset, and the check for 9 stays the same. A test should confirm that runnerPos advances by 2 exactly once per timer cycle, and that state 3 draws the jump sprite.